Opening the screen with the amount field or the tax ID field can break. The remembered value-change handler cannot be used as the callback type the text field expects. Both fields should render, accept typing, and pass each edit to the same handler as before.

Today both branches take the remembered handler and cast it straight to ka.e_2. The tax ID branch casts a la.i reference, and the amount branch casts its onValueChange. That handler is probably a Kotlin function reference that implements Function1 but not ka.e_2, so the cast likely throws a ClassCastException during composition. A cast cannot fix a type mismatch. One option is to make the reference class implement ka.e_2, but that touches a shared type used elsewhere. I would rather adapt at the call site: cast to Function1 and pass its invoke as a method reference. This relies on ka.e_2 being a single-method interface whose signature fits a one-argument invoke, which I still need to confirm.

The adapter is a new object on every recomposition. That could defeat callback equality or skipping in FullPhoneTextField. It is probably acceptable, but I should check it. Everything else in both calls stays the same: the arguments, the keyboard options on the amount field, and the null in that position for the tax ID field. A test should compose each field, type a value, and assert two things: the original handler receives that text, and no cast exception occurs.